The class edit screen has three problems. When opening the topic picker, the previously selected item is not pre-selected correctly. For class type 8, saving is blocked with a "please choose" message even when a knowledge point has been chosen. When the server returns no class-type options for types 5 and 6, the screen crashes. Users need these flows to work without errors.

There are three separate problems. In the click handler that starts the topic activity for request 2321, I pass "oldid" from gcsv_knowlodge. That is probably the wrong cell, because the picker is about the unit, so its current id should come from gcsv_unit. Next, in the save validation, an empty `id` always leads into the switch that builds the per-ctid "choose" message. For ctid 8, though, the selection can probably live in gcsv_knowlodge and not in `id`. So I am relaxing the check for that one case only. It now passes when mCtid is 8 and gcsv_knowlodge has an effective id key. Every other ctid keeps the strict check.

The third problem is in the branch for ctid 5 and 6, which applies the first option with no picker. It calls duringlist.get(0) without a guard, so an empty list throws. The code after it already checks classType for null, so the simplest fix is to set it to null when the list is empty and let that existing check skip the price update. A test should check that an empty list leaves gcsv_price unchanged, that ctid 8 saves when only the knowledge cell is filled, and that the topic intent carries the unit's id.